In the Robolectric job tests for the file list, the `FileScreens` helper is held in a variable named `s`: a field in the file-list test class, and a local in the recycle-bin, search and folder-name tests. A one-letter name says nothing when it is read a hundred lines below its declaration, or in a lambda passed to `StartApp.waitFor`. It also sits oddly beside descriptive names such as `picker`, `settings` and `bin`. Please give it a name that says what it is, the same in every test that uses it. The tests should behave exactly as they do now.

Today the file-list test class keeps its `FileScreens` in a field called `s`. It is set up in `startAtTheDiskTab` from the home activity after a click on `mine_tab`, and then it is used everywhere: to create, select, rename, copy, move, favourite and delete folders; to reach `home` for preferences, the clipboard and `follow`; and inside the private helpers `reload`, `shown`, `files` and `sortBy`. The recycle-bin, search and folder-name tests each declare a local `FileScreens s` in the same way. Nothing is broken. The cost is readability: in lines like `s.page().presenter.getFiles()` or `StartApp.click(s.home, "tv_confirm")` the reader has to remember what `s` is, and in the long `manageFoldersOfThePersonalDisk` flow the declaration is far away.

I'll rename it to `screens`. That matches the type and reads naturally, as in `screens.select("周报")` or `screens.page().quqiId`. I thought about a name like `disk` or `list`, after what the helper drives, but `FileScreens` also opens pickers, menus and returns results. A name tied to one screen would be misleading, and a longer name like `fileScreens` adds little. I'll also keep the name the same across all four test classes, so that the shared helper reads the same wherever it appears.

The rename has to reach every use, including the ones inside lambdas. Examples are the `waitFor` predicates on `screens.row(...)` and the `disjoint` check in `reload`. A leftover `s` would simply fail to compile, so the compiler catches any I miss. I must not confuse the instance uses with static calls on the class, such as `FileScreens.type`, `FileScreens.tap`, `FileScreens.here`, `FileScreens.press`, `FileScreens.popup` and `FileScreens.rowIn`. Those go through the class name and stay as they are. The lambdas capture the field through `this` in the file-list class. In the other classes they capture an effectively final local, and the rename changes neither.

Two collisions need a check. There must be no existing local or parameter named `screens` that would shadow the field in the file-list class. The lines I touch show `picker`, `movePicker`, `rating`, `settings`, `binPage`, `bin`, `before`, `names`, `item`, `file` and `id`, and none of them clash. The sort test between the hunks probably uses `s` too, so I'll rename it there as well and check it for a shadowing local.

Behaviour must stay the same. The account numbers, folder names, toast texts such as "复制成功", "已存在同名文件" and "收藏成功", the rating-preference timestamp and the ordering assertions all stay as they are. The diffs should contain nothing but the identifier change, so they are easy to review.

No new test is needed, because this is a pure rename. The check is that the affected classes compile and their tests still pass unchanged. The tests already pin down the flows: folder management, the team-id copy, the notices link, restore and smash through the bin, search by name, and the folder-name rules. The same green run before and after is what confirms the rename changed nothing.